In enemy records, the two int fields read after cooldownTicks are named maxHp and exp. The code that places a monster's hitbox uses them as position values, and the Dispatcher comment already calls exp the monster's sprite. These fields need accurate names so nobody treats them as health or experience.

Right now EnemyRecord reads two ints after cooldownTicks into maxHp and exp. In Monster, both loadStage and the method that converts positions with cellToX and cellToY put those values into hitbox.setPosX and hitbox.setPosY. The Dispatcher comment says template.exp is the monster's sprite. So the names are misleading. The hitbox uses them as position values, not as health and experience.

I'll rename them to imageSetId and spriteTableId. Read order, types and behaviour stay the same, so the record layout doesn't change. Adding new fields and keeping the old ones would leave the misleading names in use. I'll update both hitbox calls in Monster and the Dispatcher comment. Any other readers of maxHp or exp still need a search, and there are probably few. A test should load an enemy record and check that imageSetId and spriteTableId hold the same values maxHp and exp held before, and that the hitbox gets them unchanged.